Media types are checked with the bare numbers 1 and 2 all over the codebase, in the database layer, providers, storage, sharing and upload requests. Readers have to rely on comments to know which means photo and which means video. The values should have named, shared definitions so the meaning is clear at each use and cannot drift.

In BublDatabase, both the row-to-media mapping and the insert path switch on getMediaType() with a literal case 2. A comment explains that 2 is video. In the mapping the case reads videoLength, treating a NULL from the LEFT JOIN as 0. In the insert path it writes the video row after executeInsert so the mediaid foreign key exists. The same literals appear in ExperiencesProvider, DatabaseProvider, InternalProvider, BWS, BublStorage, BublStorageCache, MediaRequest and the Kotlin ShareIntent. I'll refer to named constants on Media, TypePhoto and TypeVideo, rather than introduce an enum. getMediaType() stays an int and the database stores the number, so switch cases and comparisons keep working without any conversion.

The constants have to be compile-time values, 1 and 2, so they can be used as Java case labels. The behaviour should stay identical. A test should check that photo and video media still round-trip through insert and read with the right type and videoLength.